When a user taps download or update on a theme in the material theme list, the download that starts does not reliably belong to the row that was tapped. The message handler that begins the real download reads its holder state from whatever holder it happens to reach, not the one that was clicked. Each download should be tied to the row the user tapped, so its state and progress show on the right item.

Both click paths, fresh download and update, check the network, then start a worker thread. That thread builds message 1 with a bundle carrying `oldVerCode` (0 for a fresh download, the stored `materialVerCode` or 0 for an update) and posts it to `handler`. In `handleMessage`, case 1 logs and uses `holder.state`, but the message carries no reference to the clicked row. So `holder` there probably resolves to some shared adapter field, likely whichever holder was last bound or touched. With recycling, or two taps close together, the download can start from the wrong row's state.

The fix is to make the message carry its own holder. In each click branch I capture the current holder in a final local, because the anonymous `Runnable` needs it. The thread sets it as `msg.obj`, and case 1 casts `msg.obj` back to a `ViewHolder` local that shadows the outer name. I considered putting a list position in the bundle and looking the view up later. But a holder is not something a bundle can carry, and a position-to-view lookup breaks under recycling. `msg.obj` is the natural slot for an in-process handler, and the click code already has the holder in hand.

I still need to look for any other place that sends `what == 1`. If one exists without setting `obj`, the cast yields null and `holder.state` throws. The rest of case 1 keeps reading state when the message is handled, and I leave that as it is. A test should tap two different items in quick succession and check that each download starts with the holder of its own row.